The `CategoryView` public property is misspelled `algorrithm`. That typo leaks into every caller, including Java code that has to call `setAlgorrithm`. It should be spelled `algorithm` everywhere, with no change to behaviour, so the API reads correctly and is easy to find.

Today `CategoryView` exposes `var algorrithm: String = ""`. It passes the value to the product builder through `setAlgorithm(algorrithm)` alongside the category and `flowHome`. The builder method is already spelled correctly, so only the property name is wrong. Because it is a Kotlin `var`, the misspelling also shows up as the generated `setAlgorrithm` accessor. `HomeFragment` calls that accessor from Java, and `RecommendSectionProvider` assigns `view.algorrithm` directly.

I'm renaming the property to `algorithm`. I'm not adding a correctly named alias next to the old one, because two names for one field would just invite drift. That means the rename has to land in all three places at once: the declaration plus its use in the builder chain, the Java call to `setAlgorithm`, and the Kotlin assignment. I should search the project for any other `algorrithm` references, such as other Java callers.

The defaults and index checks in the callers stay as they are. There is nothing new to test beyond the build compiling and the algorithm value still reaching the builder.